Today the app-state service can only be polled: other code can ask whether the app is in the foreground, but it cannot find out when that changes. Components that need to react when the app comes to the foreground or goes to the background have no way to be told. The service should let interested parties subscribe and be notified exactly once on each transition, with a new registration starting with no stale subscribers.

Right now AppStateService counts started activities in onActivityStarted and onActivityStopped, clamps the count at zero on stop, and answers foreground queries with startedCount > 0. There is no event. The transitions I care about are the count going from 0 to 1 and from 1 to 0, so I fire callbacks exactly there. On start I pre-increment and compare with 1. On stop I guard with startedCount > 0 before decrementing. That keeps the old clamp-at-zero behaviour, so an unmatched stop neither goes negative nor fires a spurious background event. Listeners receive 1 for foreground and 0 for background.

I keep the listeners in a CopyOnWriteArrayList so a listener can add listeners during notification without a ConcurrentModificationException. register already resets startedCount for a new process. It should also clear listeners, since the instance is a static singleton and old subscribers would otherwise carry over. The class also implements AppStateServiceProvider. That interface and ForegroundStateChangeListener probably need to exist or be checked elsewhere. Tests should pin down a few things. Two starts then two stops give exactly one 1 and one 0. An extra stop at zero notifies nothing. register drops earlier listeners.